In mode 1 the map screen for a journey offers only the back command. The choices between text, text-plus-map and map-only views never appear, and the spinner logic strips them every time it runs. Mode 1 should offer all three choices next to back, in a stable order, without duplicates after the screen is shown again. Separately, the request-history command should stop living in the history manager and belong to the map screen.

Today the constructor adds only `backCommand`, and `updateSpinnerVisibility` removes the text and map commands (including `mapMapCommand`) without adding them back for any mode. So mode 1, which shows the route spinner for view type 1, gives no way to switch views. I'll add `mapTextCommand`, `mapTextMapCommand` and `mapMapCommand` in the constructor when `mode == 1`. I'll also re-add them inside the `mode == 1` branch of `updateSpinnerVisibility`, right after the removals. Doing remove-then-add there keeps each command present exactly once, however often `onShow` or a mode change triggers it. That seems cleaner than guarding each add with a contains check. The comment on that method needs to say that mode 1 offers the commands again.

The tablet mode-3 header currently adds `historyManager.historyCommand`. That field and its `TextResources` import are leaving `HistoryManager`, which should only record commands. So the screen adds its own `requestTitleCommand` instead. Whoever handles that command, probably in `onCommand`, still needs a look so it reacts to the new object rather than the old one. A test should check four things. After `setMode(1)` the commands are back, text, text-map and map in that order. `onShow` keeps the count at four. Text-map makes the spinner visible, and map hides it. Text opens the station text screen.